The main-activity tests repeat the same setup and checks over and over. Three tests each read a user's saved location document straight from Firestore, walking the users_locations path by hand, and then assert that the result is null. Two of them also repeat the same steps to grant location permission, turn on GPS and build the home screen from the sign-in intent. This copying makes the tests hard to read, and any change to the storage path would have to be made in several places. The tests should say what they check in one line, using the location helpers the account settings tests already have.

Right now three tests in MainActivityTest check that no location was saved, and each one does it inline. They build a Task<DocumentSnapshot> from FirebaseFirestore.getInstance(), going through collection "users_locations", document "users_locations", collection "second_users_locations" and then the user's id. They call idle() and then assert that getResult().toObject(...) is null. One test converts to Object.class and the other two convert to UserLocation.class. UserLocation is imported only for those checks. The same three-segment path is written out in every copy, so a change to the layout would leave some of these tests quietly checking the wrong place.

AccountSettingsTest already has static location(id) and exists(...) helpers, which I plan to reuse here. I still need to check their exact signatures and confirm that exists waits for the read. My guess is that location builds the document reference and exists reads it and reports whether the document is there. Each check then becomes assertFalse(exists(location(me))), which states the intent directly. I'd rather reuse these than write a private helper in this class, because a second copy of the path is the very thing I'm trying to remove. One difference to note: the old checks passed when toObject returned null, and they did not depend on the converted type. Checking that the document does not exist is about as strict, and arguably clearer, since nothing at that path should have been written.

Once those inline reads are gone, UserLocation is no longer used in this file, so its import goes away. I need static imports for exists and location, plus assertFalse. Task and DocumentSnapshot may still be used elsewhere in the file, so I'll leave their imports alone unless the compiler flags them.

Two tests, closedHomeScreenNeitherSavesLocationNorCountsMessages and homeScreenClosedBeforeItsReadsReturnLeavesNoLocationRequest, share the same setup. Each grants ACCESS_FINE_LOCATION to the application, enables the GPS provider on the shadow LocationManager, and builds a MainActivity controller from the activity that TestUsers.signIn(email) starts next. I'll move this into a private static homeWithLocationAllowed(email) that returns the unstarted ActivityController. It has to return the controller before any lifecycle call, because the two tests drive it differently. The first calls setup(), and the second calls create().start().resume().pause().stop().destroy() to close the screen before its reads come back. Calling setup inside the helper would break the second test.

The order of steps inside the helper matters. Permission and GPS must be set before signIn is called and before the activity is created, just as the inline code does now. Otherwise the home screen might see location as off, and the test would pass for the wrong reason. The helper keeps that order. The test that checks settings is opened also asserts that no location is stored, and it only needs the lookup swap, not the new setup helper.

The behaviour the tests check stays the same. A closed home screen saves no location and does not update the message badge, a screen destroyed before its reads return leaves no pending location request, and opening settings writes nothing. After the refactor I'll run the three affected tests to make sure they still pass. I'll also briefly change one expectation, for example asserting that the location does exist, to confirm that exists really waits for the read and can fail.